The tests that read and save VIST annual reviews through the manager check the same things the annual review screen's tests already check: reviews come back newest first, and a save commits. With the same seeded data asserted in two places, a single change to that data or to the screen breaks tests in two suites. The manager's tests should keep only what no other test covers: when a save fails, its JTA transaction rolls back what it wrote. Reading order and committed saves stay tested at the screen level.

Today this manager test class has two tests. reviewsAreReadNewestFirst reads getAll for patient 1 as staff "10001". It asserts at least two reviews, a "Complete" status on the first, and a review date that falls after the second's. saveCommitsAndAFailingSaveRollsBack first saves a review for patient 2 through VistAnnualReviewManager.save and looks for the returned key in getAll. Then it begins a UserTransaction, writes a review for patient 4 through VistAnnualReviewDAO.save and checks that the failing save rolls back. The reading order and the committed save are what the screen's save exercises. I take them to be covered through VistAnnualReviewBacking, so I drop them here rather than keep two copies that must track the same fixtures.

I keep the rollback half and rename the test to say only what it checks. The part I keep does not depend on the save I take out: it uses its own patient and its own transaction. The class comment should say that rollback is this class's one concern, and point to the backing tests for save and commit. assertEquals and assertTrue are no longer used, so those imports go. Arrays and the other imports still need a look to see whether the rest of the class uses them.

The same trimming runs through the report, referral and home-search tests. I should still confirm that each behavior I remove is asserted somewhere else. The test that remains has to pin that nothing written inside the failed transaction survives it.